The table-data migration plugin and its helper utility have accumulated small readability problems. There is a misspelled result variable in `execute()`, an oddly cased relation-list name in the utility, an unnecessary cast, and throwaway local copies of the connection strings. None of this changes behaviour, but it makes the migration path harder to read and review. The code should be tidied so that names are spelled correctly and redundant steps disappear, while the migration logic stays exactly as it is.

In `execute()` the boolean holding the migration outcome is spelled `reulst`. I rename it to `result` everywhere it is declared, assigned from `datamigration`, and returned. Before connecting, the method copies `source_ds_conn_str` and `target_ds_conn_str` into `source_url` and `target_url`, which are then used only once each in `driver.connect`. I pass the original strings directly instead. The shared `Properties` object is reused for both connections, with the user and password overwritten before the target connect, and that stays as it is. In the init path, the element fetched from `tableMappingList.get(0)` is cast to `MigrateTableMapping`. I drop the cast, which only compiles if the list is typed with that element. I'll confirm what `queryMigrateTableMappingWithCond` (or whichever DAO call fills the list) returns before relying on it.

In the utility, `drRelatioNList` gets the consistent name `drRelationList` in its declaration, its assignment and both loops. The temporary `datamigration` boolean is folded into a direct assignment to `result`, and the surrounding catch still forces `false`. I'm keeping these as pure renames and simplifications rather than restructuring the connection handling, so that the behaviour is unchanged. For a test, compiling the code and running the existing migration with a mapping that touches dictionary relations should produce the same inserted rows and the same true or false return as before.